In the study tab, tapping a class with no class type (for example an old-format class such as "旧版班型") needs handling. It should not open a schedule screen that cannot work. Instead the user should get a toast, "班型信息异常，请联系班主任", and stay where they are.

The test for tapping classes in the study tab covers two cases so far. A normal class opens its schedule. A class whose study is stopped shows the arrears notice and starts no activity. A class with no class type is the missing case. Opening a schedule for it would probably fail or show an empty screen, because the schedule likely depends on that type. So tapping such a row should show a toast telling the user to contact their head teacher, and it should start nothing.

In the existing test I rename it to name the new condition. After the arrears check I also assert that no activity started. Then I reset TimeUtils.lastTime to 0, which is probably there to get past a tap debounce, and tap the "旧版班型" row. The test pins the exact toast text and that getNextStartedActivity stays null. The test data probably needs a class with that name and no class type, and the click handler needs a guard. I still need to check both.